In the AD bill source, pending rows are always filtered by department code, even when no code is given. With an empty objCode the query ends up matching DeptCode_ against an empty value, so it returns no normal rows. The AD source should behave like the other bill sources: an empty code should list all pending AD rows for the company, and a given code should still narrow the list by department.

Right now buildSql in BillSourceAD chains eq("h.DeptCode_", objCode) directly after the corp, bill date and TB_ = AD conditions, without checking objCode. The javadoc even documents this as a deliberate difference: an empty code is still matched against DeptCode_ and finds no normal rows. That makes a blank selection useless for AD, and it is inconsistent with the other sources. The fix is to break the chain after the TB_ condition and add the DeptCode_ equality only when Utils.isEmpty(objCode) is false. This follows the guard pattern already used just below for fromDate. I also update the javadoc so it states that an empty code lists all pending rows.

Null and empty strings both count as "no code" through Utils.isEmpty, so both cases are covered. Whitespace-only input probably still gets matched as a real code, since I don't trim. Nothing else about the query changes: not the joins, the billDate bound, the fromDate handling, or whatever filtering follows. A test should build the SQL with an empty objCode and check that no DeptCode_ condition is present. It should also check that a non-empty code still produces the equality filter.